DelegateDialogFragment, like several other classes, imports from a package named cotlin.jvm.internal and calls a one-letter Intrinsics.h null check. These should point at the standard Kotlin runtime helpers, so the code builds against the real Kotlin stdlib and reads clearly.

Right now DelegateDialogFragment imports DefaultConstructorMarker and Intrinsics from cotlin.jvm.internal. In onCreateDialog it checks the result of super.onCreateDialog with Intrinsics.h, passing the message "super.onCreateDialog(savedInstanceState)". Why the package is spelled that way and why the method has a single-letter name is unclear. What matters is that the code ties itself to a private copy of the runtime rather than to kotlin.jvm.internal. The stdlib Intrinsics has checkNotNullExpressionValue, which takes the same value and message and throws when the value is null. So I move the imports to kotlin.jvm.internal and use that method, keeping the message string exactly as it is.

I'm not wrapping or reimplementing the check locally. The same rename is going into TagFlowLayout, TextEditPage, BoldTextView, PasterLayerNode and IconStrip. In those files, q becomes checkNotNullParameter, and IconStrip's fully qualified f0, u and s.W calls get their kotlin equivalents. Any remaining cotlin references elsewhere still need a search. A useful test is that onCreateDialog still returns a dialog and still sets touch-outside cancellation from the delegate's config.